Several Robolectric test classes each carry the same @After hook that destroys the activity a test left open. The duplication is fragile, and any new test class that forgets the hook leaves the app's managers undisposed. Cleanup of the previous activity should happen in one place, the way Android would do it.

Today MenuTest, OptionsTest and CommandTest each hold a BladeActivity field and an @After method. That method calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on the activity when it is non-null, so the app's managers get disposed. Every one of these tests probably gets its activity from AppStartTest.openTitle(). That makes openTitle() the natural single point for the cleanup: it can remember the activity it last returned in a static field. Before building a new one, it destroys the old activity if that activity is still open, which matches how Android tears down the previous instance.

I check isDestroyed() so an activity a test already finished is not destroyed twice. In MenuTest I can drop the @After method and the After and ShadowInstrumentation imports, and the activity field stays. Other test classes with the same hook need the same cleanup. A test should confirm that opening the title twice leaves the first activity destroyed and the managers working for the second.